In the program reader screen's setup code, the local WebView settings variable is called `web`. The name reads like the WebView itself, not its settings object. It should get a name that says what it holds, matching the basic and advance tutorial readers, so the three screens stay consistent and easier to follow.

In `setEvent()` of ReadPRogram, I fetch `web_program.getSettings()` into a local `WebSettings web` and call `setJavaScriptEnabled(true)` on it. The comment above it says `web` and `getSettings()` refer to the same settings object. The trouble is only naming: `web` suggests the WebView rather than its settings, and it sits right next to `web_program`. The basic and advance tutorial readers have the same pattern, and I'm renaming it to `webSettings` there as well, so all three screens read alike.

I'm keeping this a pure rename. The comment changes to match, and nothing else moves. The separate `web_program.getSettings().setUseWideViewPort(true)` call could be routed through the local variable, but I'm leaving it as is so behaviour is plainly unchanged. The `position` switch is untouched. No test is needed beyond confirming the class still compiles and JavaScript still runs in the loaded pages.